Loading more temporary-car orders by pulling up on the list has two problems. First, when a load fails (the server can't be reached, returns an error, or sends data that can't be parsed), the page counter still moves forward, so the next pull-up skips a page and those orders never appear. Second, the refresh spinner stops at the wrong time: it waits an artificial two seconds and then stops before the response has actually arrived. A failed pull-up should leave the list able to retry the same page, and the spinner should stop only once the request has finished, whether it succeeded or failed.

In the pull-up handler, `page` is bumped to `page + 1` as soon as a `GetDataTask` is started with flag 2, and nothing ever moves it back. `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getTemporaryCarMainList` from the background thread. `onPostExecute` then calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`. `getTemporaryCarMainList` is callback-based, with `onFailure`, `onSuccess` and `onError`, so it probably returns before any response comes in. That means the spinner stops after the sleep, not when the data lands. Starting the request off the main thread also means the callbacks, which show toasts and close dialogs, may not run where the UI expects. I'd want to check how the HTTP helper dispatches them.

For the counter, I'll keep the existing "advance on issue" behaviour and undo it when a flag-2 request fails. The other option is to increment only in `onSuccess`, but then the page number passed to `GetDataTask` and the counter would be handled in two different places. Undoing the increment keeps the pull-up handler as it is. The failure paths that need it are `onFailure`, `onError`, and the `JSONException` catch in the parsing method, which already has `flag` available. Only flag 2 touches `page`, because only the pull-up path advanced it. The flag-0 path and any pull-down path must stay untouched. I'll also update the comment in the pull-up handler to say that a failure moves the counter back.

For the spinner, `onRefreshComplete()` moves into each of the three callbacks, so it fires when the request actually finishes, whatever the outcome. `GetDataTask` stays, but it no longer sleeps. `doInBackground` just records `pageArg` and `flagArg`, and `onPostExecute` calls `getTemporaryCarMainList(pageArg, flagArg)` on the main thread. I'm keeping the task instead of calling the method directly from the listener so the call sites don't change. `notifyDataSetChanged()` still runs in `onPostExecute`, right after the request is issued.

Edge cases. Calling `onRefreshComplete()` during the initial flag-0 load, when no pull is active, should be harmless, but I should confirm that in the pull-to-refresh library. Two quick pull-ups could interleave increments and decrements. The refreshing state probably blocks a second pull, though. A parse failure after a successful HTTP response now rolls back too, which is right because no rows were added.

Tests should check three things. After a failed pull-up, whether from a network failure, an error code or malformed JSON, the next pull-up asks for the same page. The spinner stops on both success and failure, and only once the callback has run. Initial-load and pull-down failures leave `page` unchanged.